The generated DI factories, including the one exposing ObserveInboxBadgeUseCase as ObserveInboxBadge, depend on placeholder packages: checks.NullChecks for null checks and inject.Provider or providers.Provider as the base type. They should build against Dagger's own runtime types, as Dagger-generated factories normally do. Then they compile with the real Dagger library and the component wiring can use them as factories.

Today InboxSingletonModule_ProvideObserveInboxBadgeFactory implements inject.Provider<ObserveInboxBadge>. It holds a Provider<ObserveInboxBadgeUseCase> taken from the same inject package. Its static helper calls InboxSingletonModule.INSTANCE.provideObserveInboxBadge and then passes the result to NullChecks.checkNotNullFromProvides before returning it. Neither checks.NullChecks nor inject.Provider is a Dagger runtime type, so this factory doesn't fit what Dagger expects. Its siblings have the same problem, and some of them use the raw type or a third package, providers.Provider.

I'll have the class implement dagger.internal.Factory<ObserveInboxBadge>. The dependency field stays typed as a Provider, which now comes from dagger.internal. The null check switches to dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module still fails fast, as before. The factory's logic is not touched otherwise. The same swap has to happen in every sibling factory, including the app-module ones, and those should also get a proper generic type argument, such as Factory<String>. The Moshi import moves to com.squareup.moshi. I still need to check the constructor and create method, because they may mention the old Provider type too. A test should confirm that the factory returns the module's instance and that a null from the module still throws.